The contact screen's fragment refers to Volley, the AndroidX Fragment API and the app's auth-state manager through short, unclear names such as `l()`, `J()`, `c.a.a.l`, `n.b_2`, `i_2`, `d_2`, `t()` and `N()`. These do not match the libraries' public APIs, so the file is hard to read and probably does not build against the published libraries. The same naming problem runs through the other screens. The file should use the libraries' real classes and methods. Its behaviour must stay the same: which requests go out, their headers and retry settings, and the error toasts.

Today `ContactFragment` gets the activity through `l()` and resources through `J()`. It builds its GET request as `new i_2(0, …)`, passes listeners typed `n.b_2` and `n.a_2` with callbacks named `a`, overrides headers through `t()`, and sets the retry policy with `N(new d_2(2500,0, 0f))`. In the error listener it reads `error.b`, then `.b` for the body bytes and `.a` for the status code. The identity-server path calls `AppController.identityManager.getCurrent()`. None of these names says what it is. I have to work out each one from how it is used, and the published Volley and AndroidX artifacts do not expose them.

The mapping follows from usage. `l()` returns something with `getApplicationContext()` and `getApplication()`, and it is passed as a Context, so it is `getActivity()`. `J()` has `getString` on resource ids, so it is `getResources()`. `i_2` takes a method, URL, body and two listeners, so it is `JsonObjectRequest`, typed as `Request<JSONObject>`. `n.b_2`/`a` and `n.a_2`/`a(s)` are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `error.b` is `networkResponse`, a `NetworkResponse` whose `data` and `statusCode` replace `.b` and `.a`. `t()` is `getHeaders()`, and `N(d_2)` is `setRetryPolicy(DefaultRetryPolicy)`. The code comments that name `errorPayload.b` and `errorPayload.a` need the same renaming so they stay accurate.

I could wrap the short names in thin aliases, but that leaves two vocabularies in the code. Using the real names directly is what the other screens are moving to. The Volley imports in the login and profile activities and in `ClaimR_WorkflowActivity` change the same way. I am choosing `getActivity()` over `requireActivity()` on purpose. It keeps the nullable contract that the old accessor probably had and adds no new exception path, and this pass should not alter behaviour.

The auth manager is a separate case. This file calls `getCurrent()` and the claim workflow screen calls `a()`, both on `identityManager`, and both go to `getAuthState()`. I still need to check that `AuthStateManager` exposes `getAuthState()` returning the `AuthState`, and that no other caller relies on the old names. `AppController.authService` and the `AuthState.AuthStateAction` callback stay as they are.

Behaviour must be identical. The request still uses method 0, which is GET. The URL is still built from the base URL, `ser_get_profile_info`, the employee code, the section and `legislativeFieldsAdded=true`. The retry policy keeps 2500 ms, zero retries and a 0f backoff multiplier. The headers are still rebuilt from preferences on every call, so a token saved after a refresh gets picked up. They carry Authorization as `auth_join_key`, a space and the token, plus Content-Type and LegislativeCode. The error handling still parses the body only when the status is 400 and the data is non-null. It shows the toast only when `Success` is false, and JSON errors still land in the catch. The token save still happens only when the stored token differs, and both sections, `contactaddressinfo` and `contactcntinfo`, are still fetched after it.

A test should pin these points. It should check that `getHeaders()` returns exactly the three keys with the expected values. It should check that the retry policy reports a 2500 ms timeout and no retries. It should check that a 400 `VolleyError` whose body has `Success` false produces a toast, while a 500, or a 400 with a missing key, produces none. It should check that on a token error nothing is fetched, and on success both sections are requested. A build against the real Volley and AndroidX artifacts is the first check.